When a project is exported, the document bundle still carries a list of files "the documents refer to", to be written into the project file beside them. Project documents include no files, so that list is dead weight. The bundle should describe only the documents.

Today `BoBundle` holds the `ObsProject`, the `ObsProposal`, the `SchedBlock` list, and also an `includedFiles` list of `java.io.File`. `exportProject` in `ImpexFactory` hands `boB.includedFiles` to `exportRaw` alongside the documents, and the javadoc of `decomposeIncludingFiles` still promises "the files they include". Since the documents include no files, I am removing the field and the `File` import, and rewording the javadoc to say so.

I could widen the job by changing `exportRaw` to drop its file parameter. I'd rather keep it as it is and pass `Collections.emptyList()`, because `exportRaw` probably has other callers that still write files. I'm also keeping the name `decomposeIncludingFiles` so callers don't churn, even though the name now reads oddly. Any other reader of `includedFiles` will stop compiling, and that still needs a look. A test should export a project and check that the archive holds only document entries and that it imports back cleanly.